Story button layers in the dashboard stories viewer should respect their configured start time. A button that is meant to appear 2 seconds into a story should stay hidden at first and only become tappable once that point is reached. The test should cover this timing.

The test in DashboardStoriesTest opens a story, answers the quiz, and then finds and clicks the "Try a quick tap" button in the latest dialog's decor view. It asserts that the button hands tappingsolution://tappingsolution?library=default to the app. Today it clicks straight away and never checks when the button first shows. So a layer whose start time is 2 s into the story is treated as if it were visible from the start. The test therefore does not pin down the timing behaviour that a button layer is supposed to have.

I want the test to assert that findButton returns null for "Try a quick tap" right after the quiz. Then it idles the main Looper by 2500 ms, which gives some margin past the 2 s mark. After that it finds the button, clicks it, and checks the same single action. Advancing the Robolectric main looper seems the natural way to move the story's playback clock forward. The production code probably has to honour the layer's start time, and I still need to check that it does.